The code that works out where the app keeps its media is scattered. Poster, music and sticker folders come from StorageUtils. The compound video and output folders come from CompoundDirs. MediaFileDirs already exists but asks CompoundDirs for its root folder. The cut-and-paste screen and its neighbours mix these helpers. It is hard to tell which folder a file is written to and which one it is read back from. I want one class, MediaFileDirs, to own every media directory, and every caller to go through it. Already-downloaded posters, music and the cached compound video must still be found where they are today.

Today CutpasteActivity resolves its folders through two helpers. When a poster is selected it asks StorageUtils.getPosterDir, which picks the video or image poster folder using PosterFileUtils.isVideoPoster. Music paths come from StorageUtils.getMusicDir and are formed by joining the MD5 to that folder. The sticker poster path comes from StorageUtils.getStickerDir. The export step writes "/compound_video.mp4" into CompoundDirs.getCompoundDir. MediaFileDirs already offers getPosterDir, getVideoDir and getMusicDir, but it takes its root from CompoundDirs.getRootDir. No single class actually owns the layout.

The real risk is the compound video. The activity renders it into one helper's folder. SaveClickListener later looks for the same file through CompoundDirs.getVideoDir. Those two lookups live in different places and can drift apart silently. I want both sides to ask the same method. So I'll give MediaFileDirs a compound directory that is simply the video directory wrapped as a File. Then the writer in CutpasteActivity and the reader in SaveClickListener resolve to the same place by construction.

I could keep CompoundDirs and StorageUtils and have them delegate, but that leaves three names for one concept. Instead I'll move the root lookup into MediaFileDirs itself. It returns getExternalFilesDir(null), falling back to getFilesDir when there is no external storage. I'll add the output, temp, download and sticker folders through one subDir helper that creates the folder under the root. In this activity the edits are just call-site swaps. Return types have to match what each caller does next. getPosterDir and the compound directory return a File, so .getAbsolutePath() stays. getMusicDir and getStickerDir return a String, so the existing concat and "+" joins keep working.

There are edge cases. getPosterDir ignores the result of mkdirs, so the returned folder may not exist. The selection path built from it is only a string, and PosterAdapter already calls mkdirs again before it writes. The music branch around line 882 checks file.exists() before using the MD5 file, so a missing folder just means no music. Before relying on the new methods, I still need to confirm that the old StorageUtils and CompoundDirs paths resolve to the same folders under the same root. If they don't, posters and music downloaded earlier would vanish from the chooser.

Other callers have to move too. PosterAdapter, PosterListFragment, HomePageActivity and SaveClickListener, including its image output paths, all switch to MediaFileDirs. Inside MediaFileDirs the StringHelper.concat calls become StringUtils.concat. I also need to search the rest of the project for remaining StorageUtils and CompoundDirs directory calls before either class can be trimmed.

A test should pin down the layout under the root. That means "/poster" versus "/poster_video", "/music", "/video", "/sticker" and "/output". It should check that the compound directory equals the video directory, so the exported compound_video.mp4 is exactly the file SaveClickListener finds. It should also check that the root falls back to the internal files directory when no external directory is available.